The activity and the two adapters' view holders cast every `findViewById` result to `RecyclerView`, `ImageView`, `ProgressBar` or `TextView`. These casts are redundant and get flagged as noise. The lookups should read cleanly without them, and behaviour should stay the same.

In `MainActivity`, `rv_filter` and `rv_ads` are found with an explicit `(RecyclerView)` cast. The view holders in `FilterAdapter` and `SplashAdImageAdapter` cast their `ImageView`, `ProgressBar` and `TextView` lookups the same way. Newer SDKs probably declare `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts add nothing. I should confirm the project's compile SDK gives that signature, because on older ones the uncast form would not compile.

The fix is to drop each cast and assign directly, leaving declarations and IDs untouched. The alternative would be to move to view binding, which would touch layouts and build config, and that is more than this cleanup calls for. One edge case is that a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast, so the result is unchanged. There is no new logic to test. A compile check, plus launching the activity and binding both lists, is enough.